The Robolectric UI tests lean on one another for shared steps. They borrow FriendListTest.forResult and FriendListTest.rows, LoginTest-style login chains, casts to EditText for typing, and similar helpers. This cross-test coupling makes the suites brittle and repetitive. Common screen helpers should be reachable directly from the shared test base, so that each test reads on its own.

In AddFriendOrGroupTest, search() calls FriendListTest.forResult to get the launched activity. rows() delegates to FriendListTest.rows, and find() casts editText2 to EditText and calls setText. Other tests do the same thing. GroupListTest calls FriendListTest.rows and forResult and logs in through StartLoginTest.login. FriendsCircleTest keeps its own copies of drag and the adapter unwrapping. The helpers are really general, so they belong on AppTestBase, which all these classes already extend. I'll rely on protected static forResult, rows(Activity, int), type(Activity, int, String), login and pull there.

One thing needs care. The local static rows(Activity) overload in AddFriendOrGroupTest must resolve to the inherited two-argument rows and must not recurse. Java's arity-based overload resolution handles this. The EditText import then goes away. Behaviour should not change: the same field gets the keyword and the same list gets read. The existing tests passing unchanged is the check, and perhaps one confirmation that type() actually sets the text the search button reads.